In FlyReport2Activity the loading-dialog field and its show helper have numbered names, loadingDialog5 and showLoading3. The numbers carry no meaning and do not match each other. The sibling flight-report activities have the same problem, each with a different number, which makes the code hard to read and compare across screens. The dialog and its helper should have plain descriptive names, consistent with the other report activities, and behaviour should not change.

Right now the activity keeps one SpotsDialog in loadingDialog5. showLoading3 creates it through AndroidUtils.showSpotsDialog on first use and calls show() on it after that, and hideLoading dismisses it if it exists. showLoading3 is called from loadAircrafts, loadApprovalDepts and loadTaskTypes. The numbered names are unclear; they tell a reader nothing and differ from file to file (loadingDialog8, showLoading6, loadingDialog9 and so on in the sibling activities). I rename the field to loadingDialog and the helper to showLoadingDialog, and I use the same names in the other report activities so that all of them read the same way. hideLoading already has a descriptive name, so it stays as it is.

I could move the create-or-show logic into BaseActivity, since every activity copies it. That is a bigger structural change, though, and it would touch lifecycle behaviour. For now a plain rename keeps the risk at zero. Both names are private, so only the callers inside this class need updating, but I still need to check that nothing else in the file refers to the old names. The null check before dismiss and the lazy creation have to stay the same, so that calling hideLoading before anything has loaded is still harmless. No new test is really needed. The existing flows should still show the dialog once per load and dismiss it without errors, including when a load is repeated.